The class that handles main-screen bottom navigation and also performs logout is confusingly named. Its confirm action is wired through a callback method called cancelRequest, so confirming "yes" on the exit dialog looks like a cancellation. Readers misread the flow. The names should say what happens: navigation handling plus logout when the user confirms. Behavior must not change.

Today LogoutListener is set as MainActivity's bottom-navigation item listener. MultiAdapter casts the view's listener back to it to reach the activity and switch fragments. When the exit item is picked, MultiAdapter builds a fresh LogoutListener and passes it to DialogHelper.showConfirm. That method takes a ValueCallback and calls cancelRequest() on "بله". So the real logout (clearing preferences and going to a fresh login screen) sits behind a method called cancel. The class also does far more than logout. I'll rename the class to MainNavigationListener and have it implement a dedicated ConfirmCallback with onConfirm(). I'm not just renaming the method on ValueCallback, because that interface is probably used elsewhere for other purposes.

Every reference has to move together: the class itself and its doc comment, the import and cast in MultiAdapter, the comment noting the listener must be of this type, the setOnItemSelectedListener call in MainActivity, and showConfirm's parameter type. Any other ValueCallback users passed to showConfirm still need a look. A test should pin that choosing exit and confirming still clears preferences and opens login, that "خیر" only dismisses, and that fragment switching still works.